When a submission carries a value that belongs to no form field, such as a payment total, and that value comes before the answers, the submission details screen does not show a choice question correctly. For the picnic form's "what will you bring" question, the screen should still list every option, "A salad", "A dessert" and "Nothing", with the chosen one, "A dessert", checked. People review past submissions on this screen, so it has to show the whole question and the saved answer whatever extra values the server sends with it.

The details job test already opens the picnic submission in SubmissionDetailsActivity and checks the read-only name fields. What it never covers is a submission whose submissionValues list starts with an entry that has a key and a value but no fieldId, which is how a payment total arrives. My guess is that the activity matches values to fields by position, or assumes every value has a fieldId. A leading total would then throw off the matching, or end the building of the choice question early, so options go missing or the wrong one is checked. I still need to read how the activity walks the values before I change it.

The fix belongs in the activity. Values with no field id should be skipped when building the form, and each answer should be matched to its field by fieldId, not by where it sits in the list. I don't want to filter the values out earlier, when the SubmissionObject is built, because other screens may need the total. Cases to handle: a value with no fieldId at the very front, and a fieldId whose field is a radio group whose options all have to be rendered whatever the saved answer is.

For the test I copy the picnic form object. I put a value keyed "total" with value "0" ahead of the existing values and append a p-bring answer of "A dessert". I open a fresh activity from the same intent and collect the RadioButton children of formContentLayout in order, with a marker on the checked one. The assertion then fixes both that all three options appear in form order and that only "A dessert" is checked. To do this the test needs ViewGroup, RadioButton, the JSON classes and list helpers.